The user-input serializer in AdConfigHelper keeps the optional address and name fields (firstName, lastName, address1 and the rest) in locals of a type, Optional2, that does not line up with Apollo's Optional type, while the Present checks and adapters are Apollo's. The code should use Apollo's Optional consistently, so these fields serialize correctly and the code compiles.

Right now the serializer reads postalCode, county, stateOrProvince, city, address2, address1, lastName and firstName from userInput into locals typed Optional2. It then tests each one with instanceof against Apollo's Optional.Present and hands it to Adapters.present. The Present import already comes from com.apollographql.apollo3.api.Optional, so the mismatch is in the declared local type and not in the checks. Optional2 is an unclear name that probably does not match what userInput's fields really are. My fix is to import com.apollographql.apollo3.api.Optional and retype those locals as Optional. I'm not changing the branch logic, and email keeps its Present type.

The same mismatch appears in GraphqlApiQuery.execute, where startDate and absent are built from OptionalAbsent and OptionalPresent. Those locals get retyped to Optional there too. Other callers that still use Optional2 need a look. A test should serialize a user input with some fields present and some absent. Present fields, including a null firstName, should be written under their names, and absent ones should be skipped entirely.